On an article's comments page, long-pressing someone else's comment and choosing 举报 only brings up a bare dialog that has no way to report. Readers should get the same comment report sheet that video comments already have. That sheet refuses an empty description, and a filled one is sent as a report on that comment (target type 3). Tests should cover this for both pages without duplicating the steps.

Today ArticleComments answers any row action with an AlertDialog. It offers 删除 when the viewer owns the article or wrote the comment, and otherwise shows only 取消, so 举报 goes nowhere. CommentRow sends both 举报 and the delete path without an onDelete through the same onLongPress with the author's id, so the page cannot tell them apart. I plan to have the delete fallback pass an empty author. The page can then open ReportDialog(3, commentId, author) when an author is present, and delete straight away when it is empty, since the row's own menu has already confirmed.

On the test side, VideoCommentsRouteTest already walks the report flow inline. The flow is: tap 举报, submit empty, expect the toast "请填写举报描述！", fill the reason and description, then check the single report row's targetId and targetType "3". I'll move those steps into a shared reportComment(commentId) helper next to fillReport and call it from both the video test and a new article test. The article test long-presses a comment written by another user. Delete behaviour should also be pinned, by checking the "删除成功" toast.